When the reward ad chain falls back to a draw-type ad, it builds a `LoadingDrawable` rather than a real draw ad wrapper. Draw ads in the chain therefore do not load or show like the full-screen and express fallbacks do. The failure toast for the draw type also depends on that class check. Draw fallback should behave like the other ad types.

In `RewardAdChain`, each fallback step picks an ad from `AdSwitch` and `adType`. It creates `FullScreenAdWrapper` or `ExpressAdWrapper` for those types, but for `AdType.DRAW` it creates a `LoadingDrawable` with the same activity, spaceConfig and innerListener. The name suggests a loading graphic, not an ad wrapper, so the draw branch probably never produces a working draw ad. The message selection later checks `currentAd instanceof LoadingDrawable` to show `messages.get(AdType.DRAW)`. If I change only the construction, that toast no longer matches and the draw case falls through to a different message.

I'll introduce a `DrawAdWrapper` that matches the other wrappers' constructor and substitute it in both places. The creation and the instanceof check have to stay in step. I'd rather not keep `LoadingDrawable` and wrap it, because the full-screen and express wrappers are the clear pattern to follow. The new class lives in another file. It has to fit whatever type `ad` is declared as and report through innerListener the same way the other wrappers do. A test should set the chain to the draw type with draw enabled and check two things: a `DrawAdWrapper` is created, and its failure shows the DRAW message.